The web view client in the Adprofit ad rotation handles web action codes 22, 23, 25, 29 and 46 through 55 by calling a separate static helper on Adprofit for each code. Each helper hides what actually happens, which is marking that ad type as disabled before the rotation moves on. I want the switch to show that directly, so the per-code handling is easy to read and consistent with the other ad callbacks.

Right now each listed case in the AdprofitNormalWebViewClient$1 switch calls a static helper named after the action code, such as Adprofit.handleWebAction22(adprofit), and then breaks. One case is different: the one path visible at the top of the switch calls adprofit.resetFlags() and returns. Unlisted codes, per the comment, skip straight to starting the next ad. The other callbacks in this class family are moving to the same direct style. The AdMob, nend, InMobi and DFP listeners and the timeout runnables now set adprofit.adTypeNDisabled = true inline instead of calling releaseX or onAdTypeNTimeout. So I'll replace each helper call with a direct assignment to the matching field, from adType22Disabled through adType55Disabled, and keep the break so control still reaches whatever follows the switch.

I'm assigning the field inline instead of keeping thin wrappers, because a wrapper per code only adds indirection. I still need to check that each handleWebActionN did nothing beyond setting its flag. If one of them also released a view or cleared a bannerAds2 slot, that cleanup has to stay. The fields have to be visible from this inner class, and the now-unused helpers should probably be removed from Adprofit. A test should check that each of these codes sets exactly its own disabled flag and leaves the others alone, and that the path after the switch still runs.